When a gradient is applied to a TextView's text with `setTextColorGradient`, the colours start repeating once the drawn area goes past the measured text width. Text that runs beyond that width should keep the final colour rather than cycling back to the first one, so the gradient looks like a single sweep.

Right now `setTextColorGradient` builds a `LinearGradient` from x=0 to `v`, which the comment describes as the measured text bounds. It uses the caller's `colors` and `positions` (a null `positions` spaces the colours evenly), then sets it as the shader on the TextView's paint and invalidates. Because the tile mode is `Shader.TileMode.REPEAT`, any pixel past `v` wraps back to the first colour. If `v` underestimates the drawn width, for example with wrapping, padding or extra glyphs, the tail of the text restarts the sweep. Switching to `Shader.TileMode.CLAMP` holds the last colour past `v`, and the first colour before 0.

I prefer this over `MIRROR`, which would still vary the colour, and over recomputing the width, which would touch more code without fixing the overflow itself. The comment has to say CLAMP instead of REPEAT. A test should check that the paint's shader is a `LinearGradient` and that rendering past `v` gives the end colour.